The thrown torch thrower projectile stays in the world after it hits a block or an entity instead of disappearing. It should vanish on impact, as the other thrown projectiles in the mod are being made to do, so it stops lingering and piling up.

TorchThrowerEntity is a ThrowableItemProjectile that only supplies its item through m_7881_ and overrides no hit handling. Nothing in this class removes it when it hits something, so the thrown torch probably stays where it landed. Sibling projectiles are getting the same fix: ZonaiArmGrapplingEntity in its m_6532_ hit handler, BowEntity in its entity-hit handler m_5790_. The remaining thrown entities still need a look.

I override m_6532_, the general handler that both block and entity hits pass through, and call super first so the base hit behavior still runs. After that I discard the entity with m_146870_. Using the general handler rather than the entity-only one means a torch that hits a wall is removed too. A test should throw the torch at a block and at a mob, check the projectile is gone after impact, and check that nothing the base class does on hit is lost.